The parsed effect configuration class in the openglfilter filter package is called EffectInfo2. That name suggests a second revision of some "info" object. It does not say that the class holds the parsed configuration of an effect: its options, section hints, stage transitions and detect flags. Every caller in the effect pipeline repeats this confusing name, including the translator, the config codec, the face compatibility helper and the multi-section group. The class should carry a name that says what it is, and every reference across the codebase should follow. Behaviour must stay exactly the same.

In this file the translator parses an effect's params in two places and passes the result to GroupFactory.create. The first is the sticker path, via FilterConfigCodec.buildFilterFromStickers. The second is the effectType 4 path, via FilterConfigCodec.parseParamsFile followed by FaceLevelifyCompat.applyFaceCompat. In the type 4 path it also looks up the stage map for adjustedConfig.description in adjustedConfig.stages. It takes the key of the first entry as trackRenderId, and that id stays -1 when the section has no renders. In every one of these places the static type is EffectInfo2, along with its nested Stage class. The comment above the stage lookup also names EffectInfo2 when it explains that the order of entries depends on the Map implementation.

Nothing is broken here. The problem is purely the name. EffectInfo2 tells a reader nothing about the class, and the "2" implies a predecessor that may not exist. I am renaming it to EffectConfig. That matches the existing naming around it: FaceFilterConfig, StickerConfig, MaskConfig, DistortionGroupConfig and FilterConfigCodec. I am not adding a typealias or a deprecated subclass to bridge the old and new names. A subclass would also leave the nested Option, Hint and Stage types reachable through the old name, since Java subclasses inherit member types. It would also keep the unclear name alive. A straight rename is simpler and lets the compiler find every use.

The rename has to reach every file that references the class. That includes FilterConfigCodec, with parseFilterConfig, toJson and the builders, and FaceLevelifyCompat.applyFaceCompat, whose signature changes in both parameter and return type. MultiSectionGroup needs its field, its constructor and its loops over options and hints updated. GroupFactory and the class file itself change as well. The nested types keep their names and only their qualifier changes, as in EffectConfig.Option, EffectConfig.Hint and EffectConfig.Stage. I should also look for references outside Java sources, such as ProGuard keep rules, reflection, or serialized class names in logs or persisted data. Any of those would break silently. The comment in this file should name the new class so it stays accurate.

There is no logic to test, and the first-entry selection and the -1 default behave exactly as before. It is still worth having a check that an effectType 4 package resolves the same trackRenderId, and that FilterConfigCodec.toJson produces the same output for a known params file both before and after the rename. That would confirm the rename stayed purely nominal.